HomeSplashViewModel keeps its check-in decision use case, preferences DataStore and analytics tracker private, so splash-related code outside the class cannot reach them. Other view models are opening up the same kind of dependencies while page-tracking calls across the app move to one consistent tracker API. Splash should follow suit.

Right now HomeSplashViewModel takes all seven injected dependencies as private constructor properties, so only the class body can use them. Across the app, analytics page tracking is being moved onto one naming scheme. Outside helpers already reach into view models for their tracker; NavigateToProfileAction, for example, calls model.analyticsService. HomeViewModel and QuitDateConfirmViewModel are exposing their DataStore and tracker for the same reason. On the splash screen, the code that needs shouldShowCheckInOnSplashUseCase, dataStore and analyticsService probably sits outside the view model, so those three have to become public vals.

I could pass each dependency into the helpers as an argument, or add thin wrapper methods. Dropping private is simpler, though, and leaves the Hilt constructor and its bindings untouched. I only open the three that are needed. getUserUseCase, checkInUseCase, getNextAppointmentUseCase and sharedPreferences stay private. Runtime behaviour should not change. A test should pin down that the splash check-in decision and the analytics events logged are the same as before, and that the exposed tracker is the same injected instance. The exact outside callers still need a look.